The snap-up list fragment is hard to read and does something it should not. It builds its own SnapUpNewActivity with `new` just to reach float-button and counter views that are really held statically by the activity. Its doc comments name callbacks by unclear names (G_, s, f) rather than the real lifecycle methods. Its static visibility flag is named differently from the matching flag in HalfFareNewGoodsListFragment, though both mean the same thing. I want the fragment to stop constructing an activity, the comments to name the right callbacks, and both flags to share one clear name. Runtime behaviour should stay the same.

Today SnapUpListFragment keeps a field `activity` set to `new SnapUpNewActivity()`. getFloatButtonLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout and getFloatToTopLayout all go through that field. The comment on it already admits the getters are static, so they return whatever the latest SnapUpNewActivity.onCreate stored, not anything tied to this instance. The instance only adds confusion. Building an Android Activity with a plain constructor, outside the framework, makes it look as if the fragment owns a private activity with its own state. It also allocates a throwaway object for every fragment.

The fix I want is to call the static getters on the class and delete the field. I do not want to go through getActivity() with a cast. The getters are static, so that route would still read the same shared views and would only hide that fact behind an instance again. I am keeping the explanatory comment, moved so it sits above the getters it describes. I am dropping the "not by this instance" wording, because after this there is no instance to compare against.

The static int field is set to 0 in onPause and 1 in onResume. Its current name, visibleFlag, suggests visibility, but what it records is whether the last lifecycle callback was a resume. HalfFareNewGoodsListFragment has the same pattern under the name loadState. I am renaming both to sResumed so the name says what the value means. The values and the places that write them stay exactly as they are: 0 in onPause, 1 in onResume. The field is still static and shared across every instance of its class, and the doc comments say so. This rename does not change that. I am also replacing the unclear callback names in the comments with onPause, onResume, onDestroyView and super.onDestroyView. The comment about ButterKnife.bind and unbind then points at real methods.

Since both flags are public and static, I still need to find every reader of visibleFlag and loadState elsewhere in the project, probably presenters or adapters, and switch them to sResumed. The compiler will flag any I miss. I need to check that no reader ends up using the field from the wrong class, because the two fragments now have fields with the same name.

A test should confirm three things. First, sResumed becomes 1 after onResume and 0 after onPause, for each of the two fragments. Second, each float getter on the fragment returns the same object as the matching static getter on SnapUpNewActivity. Third, creating a SnapUpListFragment no longer constructs a SnapUpNewActivity.